The rule-book builder in GostCommand writes the fully qualified name net.minecraft.nbt.StringTag every time it adds a page. It does this seven times, even though the file already imports its sibling NBT types. The repetition makes the page-building block long and hard to scan, and it looks different from the rest of the file. I want the book code cleaned up so the pages read plainly and match the file's import style. The book's contents, page order and behaviour must stay exactly the same. This is part of a wider tidy-up of inline fully qualified names across the mod.

Right now the book command builds a CompoundTag and a ListTag called pages. It fills pages with seven JSON text components, one for each page of the Gost rules. Each one is made through net.minecraft.nbt.StringTag.m_129297_ with the whole package path written out inline. The method name m_129297_ is unclear to me, but it is clearly the factory that wraps a string into a tag, and I am leaving it alone. CompoundTag and ListTag from the same package are already imported at the top. StringTag is the only NBT type still spelled out in full, and that is why each pages.add call wraps so awkwardly.

Nothing is broken at run time. The cost is readability. The page strings are already long, with escaped quotes and \\n sequences that the comment says turn into JSON newline escapes. Putting a long package prefix in front of each one makes it harder to see where each page begins and ends. It also makes the file inconsistent. The same clean-up is happening in other classes: EconomyManager is dropping java.util.ArrayList from inline use, ModServerEvents is dropping net.minecraft.world.item.Item, and GostGameManager is dropping java.util.Random and net.minecraft.sounds.SoundEvents. So this file should follow the same convention.

The fix is to add an import for net.minecraft.nbt.StringTag next to the ListTag import, keeping the alphabetical order inside that package, and then call StringTag.m_129297_ directly. I could also pull the page texts into a constant array and loop over them. That would shorten the block further, but it is a larger structural change than this tidy-up needs, and it would make it harder to check that the book text is byte-for-byte unchanged. So I am keeping the seven explicit calls in the same order with identical string literals.

The edge case to check is a name clash. If the file imported another class called StringTag, or declared a nested one, the short name would become ambiguous or quietly refer to the wrong type. I need to look over the rest of the imports and the class body before relying on the simple name. Nothing in the nearby imports suggests a conflict. The string contents themselves must not be touched at all, including the § colour codes, the Chinese text, and the doubled backslashes before n. Any accidental edit there would change how the client renders the page or break the JSON parsing.

No other code in this file has to change. tag.m_128365_("pages", pages) and book.m_41751_(tag) stay as they are. Other files may still use the fully qualified StringTag, but that is outside this task. It is only worth a quick search if I want the convention applied across the whole codebase.

For testing, the useful check is that the generated book does not change. A test, or a manual run of /gost book, should confirm there are still seven pages. It should also confirm that each page's stored string matches the current JSON text exactly and in the same order, starting with the title page and ending with the commands page. Beyond that, a successful compile shows the import resolves to the intended class.